MainActivity carries dead code: a separable field that is written from the verb query result but never read, and an onConfigurationChanged override that only calls super. It adds noise and misleads readers. Remove it without changing behaviour.

In the verb-loading loop, MainActivity sets auxiliary, reflexive and separable from the first columns of verbRow, then parses column 3 into the tense strings. The separable value is stored on the instance, but I expect no code in the activity reads it. I still need to check this with a search before deleting the field and its assignment. Dropping the assignment does not change which columns are read later, because column 3 is still read by index. The onConfigurationChanged override does nothing except delegate to super, so removing it leaves the framework default in place.

Once the override is gone, the Configuration import may be unused. I should check that and remove the import if nothing else needs it. I won't touch the separable column in the database or query, since other code may depend on it. No new test is needed. The checks are that the project still compiles and that verbs still load with correct auxiliary, reflexive and tense values, including after rotating the device.